UserAdapter, the adapter for the recommended-user row, calls the base adapter and Glide by short, unreadable names: A for the bind method, x for the context field, and D, r and i1 for Glide's calls. The sibling providers and adapters are being brought onto the real library names. This adapter should match them so it compiles against the real libraries and still loads avatars and the real-person badge as before.

UserAdapter extends MyBaseQuickAdapter. It overrides a bind method named A, reaches the context through a field called x, and loads images through Glide.D(...).r(...).i1(...). The same calls show up elsewhere under their library names. NearByFlowAdapter writes Glide.with(mContext).load(...).into(...), and the providers now extend BaseItemProvider and override convert. So A is the adapter's convert hook, x is mContext, and D, r and i1 are with, load and into. Once the base adapter and Glide resolve to their real APIs, the short names no longer match anything. The override breaks, and binding silently stops if the annotation is ever loosened.

I'll rename the override to convert. The avatar load becomes Glide.with(mContext).load(item.getAvatarGif()).into(...). The badge path passes Glide.with(UserAdapter.this.mContext) to VipIconLoader.load, keeping the qualified this because that call sits inside a nested scope. I'm not adding a wrapper over the odd names, since every sibling file moves to the real names and a shim would keep two vocabularies alive.

The behaviour should not change. The avatar still loads from getAvatarGif. The badge shows only when getRealPersonAuth equals "PASS" and is hidden otherwise. I still need to check that MyBaseQuickAdapter declares convert with this exact signature and exposes mContext. A useful test binds one item with "PASS" and one without and checks the label's visibility for each.